The store list tests open a store by calling performClick on a hidden R.id.test view inside the row. They never check what a real finger would hit where the store name is drawn. Tests should tap the row at the name's position, so a row whose touch is taken by the wrong view fails the test.

Right now LegacyStorePagesTest and StoreBrowserTest find the row with BrowsingSupport.row and then call performClick on a child with id R.id.test. That runs the click listener no matter whether the view is visible, covered by another view, or even gets touches. A bug where the layout puts something else over the name would pass unnoticed. The test should send a touch where the text actually sits and let the row's own touch dispatch decide which view gets it.

So I look up the text view by id inside the matched row. I take its drawing rect and map it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. Then I dispatch an ACTION_DOWN and an ACTION_UP at the rect's center and idle the main looper so the click runs. Both tests then check getNextStartedActivity, so a tap that lands on the wrong view shows up as a missing or wrong intent.